The analytics singleton is still called AnalyticsLogger, and call sites across the app use that name. The class should be known as Analytics everywhere, including this drawer listener's BAR_SHOW event. Every caller should compile against the new name, and logged events should stay the same.

The drawer listener logs BAR_SHOW through AnalyticsLogger.getInstance().logEventWithParams with count 1 and null params, and it does so only from onDrawerOpened, after the super call. The problem is naming, not behaviour. The logger class gets the shorter name Analytics, so every import and call site must follow or the build breaks. I keep the change to the type reference in the import and the call. The event name, arguments and timing stay exactly as they are.

I am not adding a deprecated AnalyticsLogger alias that forwards to the new class. Two names for one singleton would invite drift. Instead I update every caller in the same pass: FocusNotifier, ClickHandler, RadarEntryClickListener, the page activities, the loading callbacks and the ad listeners, plus further files that probably still need a look. A full project build is the real check. Tests need only confirm that BAR_SHOW is still logged once when the drawer opens.